TemplateView and the dialogs around it are hard to read because they rely on bare magic values. Examples are -1 for both a colour and a layout size, and numeric flags passed where Android provides named constants. They also carry redundant casts, and a Javadoc names a listener class that does not match the callback actually required. Clean this up so intent is obvious, with no change in behaviour.

In TemplateView the white overlay that the outro fades in gets its colour from setBackgroundColor(-1) and its size from LayoutParams(-1, -1). The same literal means opaque white in the first call and MATCH_PARENT in the second, so the comment has to explain it. I'll use Color.WHITE and RelativeLayout.LayoutParams.MATCH_PARENT, which have the same values, and drop the "(-1)" from the comment. The (long) cast on startDelay in the alpha animator setup adds nothing I need, so I'll remove it. That cast is only redundant if startDelay is already a long or widens to one. I need to check its declared type, because if it is a float or double, dropping the cast won't compile. The resetPlayback Javadoc says the listener must be a MyTemplateListener. I'll correct it to StoryActivityVideoListener, but I should confirm that is the actual nested class the code casts to.

The sibling dialogs get the same treatment. findViewById is generic, so the casts on its results can go. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, "input_method" becomes Context.INPUT_METHOD_SERVICE, the 1 passed to toggleSoftInput becomes InputMethodManager.SHOW_IMPLICIT, and the Toast duration 0 becomes Toast.LENGTH_SHORT. EditTextDialog may need a Context import. The constants are value-equal, so existing behaviour tests should pass unchanged. The main check is that everything compiles.